The class that wraps one alarm or calendar event for the alarm list is named `Alarm2`. The name says nothing about what the class is, and it suggests a second version of something. Readers of the home view, the list item, the utilities and the dialogs have to look it up to learn its role. Rename it throughout to something that says what it holds, with no change in behaviour.

`Alarm2` is what `AlarmItem` stores in its `alarms` list and returns from `getAlarm()`. It holds `settings`, an `instance`, `toAlarm`, `refreshInstance` and `copySettings`. Calendar events get wrapped in one too. So it is really one entry of an alarm row, and I'll call it `AlarmEntry`. This is a pure rename. I am not merging it with `Alarm`, because `Alarm` is a separate type that `AlarmUtils` queries and cancels through `AlarmProvider` and `AlarmStateManager`, so it isn't free to absorb this one. Local variables named `alarm2`, as in `refreshStaleInstance` and `sortKey`, become `alarmEntry` so the old name doesn't live on in parameters.

In the home view the type changes in three places: the import, the next-alarm text update, and the analytics click handler. The comments that mention the type name change with them. The early return when `getAlarm()` is null stays as it is, so an item with no entry still leaves the previous text in place. That oddity is outside this change. Other users also need the rename: `DialogHelper`, `FragmentSwitcher`, `SceneView`, `AlarmItem`, `AlarmUtils`, and `CalendarManager`, which constructs the entry. I will also search the project for any remaining references, including reflection or string uses. There is nothing new to test. A successful build plus the existing list, sort-order and next-alarm behaviour staying unchanged confirms it.